The waterfall list view reads the device SDK level through a forum-module config class. That ties a generic list widget to the forum module, which is being decoupled, and forum utility references are being consolidated or removed. The widget should get the platform version without any forum dependency.

WaterPullListView sets a StaggeredGridLayoutManager and clears the item animator. It then takes the API level from ForumConfig.sdkInt before setting OVER_SCROLL_NEVER and attempting a reflective call whose failure is ignored. That one field is the file's only reason to import com.vivo.space.forum.utils.ForumConfig. Elsewhere ForumConfig callers are being moved to ForumCommonUtils, so this reference needs to go as well. I could route it through a new forum helper, but the value is simply the platform SDK level. Reading Build.VERSION.SDK_INT directly removes the forum dependency entirely, so that is the approach I'll take.

I'll replace the import with android.os.Build. It's worth checking whether ForumConfig.sdkInt could ever have held anything other than the real SDK level, such as an override or a default. If it could, the branches that depend on sdkInt might behave differently now. The OVER_SCROLL_NEVER call stays unconditional either way. A test should confirm the view still builds its layout manager and applies OVER_SCROLL_NEVER on old and new API levels, and that the module compiles with no forum import.